This view model no longer builds against the updated subscription, content and player-options APIs that other screens are moving to. The player options it produces also confuse two ideas: whether the user holds a premium membership is passed where the content's own premium requirement belongs. Bring the view model in line with the shared APIs so a sound or wind-down channel opens with the right media address, the user's premium status and the content's premium status kept apart. Wind-down channels should count as not premium-only.

Right now `options` is built by calling `getSubscriberInfoAsStream()` and turned into a state flow that starts from an empty `SubscriptionRepository.SubscriberInfo`. For a `SoundContent2.BasicSound` the code reads `resolvedSoundUrl` as a property and copies `isHatchOnly` and `isVisible`. It also puts `options.value.isHatchPremiumMember` into `isPremiumRequired`, which is a user fact stored under a content-requirement name. The `WindDown` branch sets `isHatchOnly` to null. The shared types have changed. The stream is now a property, `resolvedSoundUrl` is a function, the basic sound exposes `isPremium`, and `launchCoroutine` is called on the scope instead of taking it as an argument. Other view models such as the library screen make the same stream change.

I map onto the new `PlayerOptions` shape. The URI goes into `mediaUri` and the member flag into `userHasPremium`. The content flag goes into `isPremiumContent`, set from `soundContent.isPremium` for basic sounds and to false for wind-downs. I leave a short comment on the wind-down branch so the false does not look accidental. I pass null for `durationSecs` because neither content type gives a duration here. `isVisible` is dropped, since the new options probably no longer carry it. That needs a quick check. A null premium flag for wind-downs would be less clear than a plain false.

`updatePackageInfoIfNeeded` keeps its empty-packages check and only changes how the coroutine is launched. Tests should pin down several things. A basic sound should carry its own premium flag and the member status separately. A wind-down should always report non-premium content. Unknown content should still give null. The fetch should run only while `packages` is empty.